The card-entry screen decides in four places which card number to use: for the account query, for the saved preferences, for the second request, and for the extra handed to the confirmation screen. The rule is the same each time. While the field still shows the masked form of a restored card, the saved full number is used; otherwise the field text is used. Each place writes out that check separately, and one is a verbose if/else. These copies can drift apart. I want one shared definition of the rule, so every caller is sure to resolve the card number the same way.

Today the same decision sits in four spots. queryAcctInfo inlines a ternary: PayUtils.isMasked on the raw field text, then savedCardNo or the trimmed text. The preferences save does the same but keeps the text untrimmed, as its comment says. The second request spells it out as an if/else. KMOneNextStep builds the confirmation intent and repeats the ternary on its own typed value, reaching into activity.savedCardNo. If anyone changes what "masked" means or where the full number comes from, all four must be edited together.

I'll add one small package-private method on the activity that takes a string and returns savedCardNo when it is masked, or the string itself otherwise. Each caller decides what to pass. queryAcctInfo and the second request pass trimmed text. The preferences save passes untrimmed text, so what is stored stays exactly as it was. KMOneNextStep passes its typed value and no longer needs the PayUtils import. Putting the helper on the activity, and not in PayUtils, keeps it next to savedCardNo, which it must read.

There is one subtle shift. The two request paths used to run isMasked on the untrimmed text and then send the trimmed text. Now they check the trimmed text. For the masked string that restoreCardInfo puts into the field, this probably makes no difference, but it is worth checking isMasked's handling of surrounding whitespace. A test should pin down three things. Masked field text resolves to savedCardNo for the query, the save, the second request and the confirmation extra. Plain typed input passes through, trimmed on the request paths. The stored "cardnumber" keeps untrimmed text when the field is not masked.